The JSON helper accessors in the parse package carry odd trailing-underscore names, `int_` and `long_`. They sit awkwardly next to their siblings `str`, `obj` and `asObj`, and every call site reads noisily. The stream resolver leans on them heavily to read `bitrate`, `contentLength` and `approxDurationMs` when ranking and choosing audio formats. I want the accessors to have clean names that match the rest of the helper family, and I want the resolver's picks to stay exactly the same: the same ordering, the same bitrate caps and the same clamping of negative values.

Right now `StreamResolver` imports `int_` and `long_` from the parse package and calls them wherever it reads a numeric field off a format `JsonObject`. That covers the `bestFirst` and `lowestFirst` comparators, the BALANCED and LOW cap filters, and the construction of `StreamInfo`, where `bitrate` falls back to 0 and is clamped with `coerceAtLeast(0)` and the two long fields are clamped with `coerceAtLeast(0L)` only when they are present. The underscore suffix is probably there to keep the names apart from Kotlin's `Int`/`Long` types or from keyword-like words. But `int` and `long` are not reserved words in Kotlin, so plain names work and match `str` and `obj`.

This is a pure rename, so I avoid anything that might touch behaviour. In this file the work is the two import lines plus each call site: both comparators, the two `pool.filter` caps and the three `StreamInfo` fields. I considered keeping deprecated aliases under the old names. That would make the migration gentler, but it leaves the same inconsistency in place. Since the helpers are internal to the project, renaming outright and updating every caller is cleaner.

The risk lies outside this file. Every other user of `int_` or `long_` has to move together, or the build breaks. The parsers and the client file are being touched in the same sweep, though the edits I know of there are other naming tidy-ups (`navigationEndpoint` → `browseEndpoint`, a URL constant), so I still need to search the whole project for remaining underscore calls. I also need to check that bringing in top-level extensions named `int` and `long` does not clash with other imports or local names in any file that uses them. The helper definitions themselves change in the parse package.

On tests, I want no change in semantics, and the existing resolver tests should pin that down. Ordering should be by bitrate descending with `audio/mp4` winning ties (ascending for `lowestFirst`). A null bitrate should count as 0 and always pass the cap. Per the BALANCED comment, candidates at 256000, 128000 and 48000 should pick 128000. LOW should fall back when nothing is under its cap. Negative bitrate, contentLength and approxDurationMs should clamp to zero, and an absent long field should stay null. If those pass unchanged after the rename, the refactor is sound.